The watch flower info screen redoes its data work every time it recomposes. Each redraw fires the info query for the selected flower again and registers another observer on the favorite query, so observers pile up for as long as the screen is visible, and every emission is handled once per accumulated observer. The info lookup should run once when the screen is entered, and again only if a different flower is shown. Favorite observation should be one subscription per entry, released when the screen goes away, so that repeated recompositions do not cost extra work or leak observers.

Right now `WatchFlowerInfoScreen` calls `watchFlowerInfoViewModel.selectWatchFlowerInfoById` directly in the composable body. It also calls `selectFavoriteWatchFlowerById(...).asLiveData().observe(LocalLifecycleOwner.current) { ... }` directly in the body. Composable bodies re-execute on every recomposition, so both run every time. Each pass builds a fresh LiveData and attaches a new observer. None is ever removed before the lifecycle owner is destroyed, and that lifecycle is probably the navigation back-stack entry, so it can outlive many recompositions.

I want the info query inside a `LaunchedEffect` keyed on `watchFlower.id`. That makes it run on entry and when the id changes, and never just because of a redraw. The favorite observation fits `DisposableEffect` better, because it needs paired setup and teardown. I'll create the LiveData and a named `Observer` inside the effect, keyed on both `watchFlower.id` and the lifecycle owner, and call `removeObserver` in `onDispose`. I can't keep the trailing-lambda `observe` form, because removal needs a handle to the same observer instance. I also have to read `LocalLifecycleOwner.current` outside the effect, since composition locals can't be read inside the effect block. I considered collecting the flow with `collectAsState` instead. I'm leaving that out because it would change how the flag is driven, and this change is only about when work happens.

The favorite handler keeps its current behaviour. A non-null emission sets the flag to true, and nothing ever clears it. Fixing that is a separate question. The early `return` when `watchFlower == null` still comes before both effects, so the effects only exist when there is an id. A test should check three things: recomposing the screen does not call `selectWatchFlowerInfoById` again, the favorite LiveData has exactly one active observer while the screen is shown and none after it leaves composition, and switching to a different flower id re-runs both.